The saved list of media paths is kept in SharedPreferences as a JSON array. That is more machinery than an ordered list of file paths needs. It also makes the stored value awkward to read. If the stored text ever fails to parse, the whole list quietly comes back empty. I want the list stored as plain text, one path per line. Order and duplicates must be kept, and an empty list must read back as empty. The class should also stop exposing its preference file and key names.

Today getPaths parses the "paths" string (default "[]") into a JSONArray and copies each entry into a new ArrayList. It catches JSONException and returns whatever it had gathered so far, so malformed data gives a partial or empty list with no sign of trouble. savePaths wraps the list in a JSONArray and stores its text. The preference file and key are public constants, PREFS and KEY_PATHS, though prefs() is the only place that should need them.

Android file paths in this app should not contain newlines, so one path per line is enough. I'll store TextUtils.join("\n", paths). On reading, an empty string gives a fresh empty ArrayList. Anything else is split on "\n" and wrapped in a new ArrayList, so callers still get a list they can change. This drops the org.json imports. I'll inline "media_files" and "paths" and remove the two constants. Before that I need to check the rest of the project for anything that still refers to MediaFiles.PREFS or KEY_PATHS. FRAME_STEP_MS stays public with the same value.

There are a few edge cases. A list holding only an empty string saves as "" and reads back as empty. Trailing empty entries are also lost, because split drops them. Both are fine for real file paths. A value already saved in the old JSON form would read back as one odd path, so I still need to decide whether installed data matters here. The synchronized methods keep addPath's read-modify-write as it is. A test should round-trip an ordered list with a duplicate and an empty list through savePaths and getPaths. The GIF-maker test that reads back the saved GIF through getPaths should keep passing.